Every composable in the multi-screen view opens with a call to `d0` on the composer, passing an integer key. The same call appears in the PIN, home, guide, search, header and grid screens. Nothing about `d0` says what it does, so each reader has to work out its role again. The call should carry a name that says it begins a restart group for the composable. Only the name should change: no keys, no call order, and no skip behaviour. This matters because these functions are already dense with bit-mask bookkeeping.

In each composable here, `d0` is the first thing that touches the composer. In `showMultiScreen` and in some functions in the other files, a few lines of setup run before it. It receives a fixed integer key, such as 107849316 in `showFullError` or -324703864 in `showTileOverlay`. Right after it, the `dirty` mask is built from `changed` and the `f`, `g`, `h` and `c` comparisons. Then `composer.T(dirty & 1, ...)` decides whether the body runs. So `d0` marks the entry point of a restartable group keyed by that number. The name gives no hint of this, and readers have to infer it from where it sits.

The fix is to give the method a descriptive name, `startRestartGroup`, and use it at every call site. I also considered adding a well-named method that just forwards to `d0`. That would leave two names for one operation, and new code could pick either one. A single rename keeps one vocabulary. I'm leaving the other short names (`f`, `g`, `h`, `c`, `T`) alone for now. Renaming them all together would turn a small, easy-to-check change into a large one. The group-start call is the one that frames every function, so it gains the most from a clear name.

This is a rename only. Every key stays exactly as it is, because the runtime probably relies on those keys to match groups between compositions. Changing one would quietly break recomposition or state retention for that function. The call also stays in the same position: after any argument checks and local setup, and before the `dirty` calculation. I need to keep the `$composer` parameter spelling in `RouteKeys` and `GridLinesKt`, and the `composer` spelling elsewhere. Negative keys like -699761875 are ordinary int literals and need no special care.

The method's declaration on `Composer`, and whatever implements it, have to be renamed in the same step. Otherwise nothing compiles. This file has eleven call sites, all carrying distinct keys. Other files have their own: `PinScreenKt`, `HomeScreenUtils`, `GuidePreviewKt`, `RouteKeys`, `HeaderBarKt`, `GridLinesKt`, `SearchComposablesKt` and `GuideTimelineKt`, plus probably more that I still need to search for. There is probably a matching group-end call at the bottom of each function that stays cryptic. I'll need to check whether it should get a paired name later, but I'm keeping it out of this step.

The risk with a project-wide rename is a missed call, or a match on an unrelated method also called `d0` on a different type. The compiler will catch any call still aimed at the old name on `Composer`. The second risk needs care: I should rename by symbol, not by plain text, so that unrelated `d0` members on other classes are left untouched.

For verification, the project must build with no remaining references to the old name on the composer type. The existing UI behaviour should be unchanged. A focused check should confirm that each composable still starts its group with the same key as before. It should also confirm that skipping still works: recomposing with unchanged arguments should not re-run bodies like `showTileFrame` or `showHints`. If there are snapshot or composition tests around the guide or multi-screen views, they should pass without edits. Any needed edit would suggest that more than the name changed.